Toast helpers are split across two entry points: an older ToastUtil under com.solrino.base.utils and one under com.solrino.base.utils.toast. Callers are inconsistent. Every screen, including the diamond-to-gold exchange screen, should show its toasts through the single toast helper in the toast package.

In this activity the item-click handler compares the item's price with the last fetched diamondBalance. When the price is higher, it shows the "diamond not enough" message through the old com.solrino.base.utils.ToastUtil and returns. Otherwise it opens the exchange dialog. The only needed change is which toast helper is called, because the project is moving every call site to ToastUtils in com.solrino.base.utils.toast. Other callers are being moved too: some from the old top-level ToastUtil, some from a ToastUtil already in the toast package. That package looks like the one place toast behaviour should live.

I swap the import and the single call and leave the price-versus-balance check and its early return unchanged. The showToast(String) signature has to exist on ToastUtils for this to compile. The other call sites also need showToast with a drawable, showToast with a context, and showPromptToast, and the overloads still need checking. After that, the old ToastUtil classes probably have no callers left and can be removed. A test should check that a too-expensive item shows the not-enough toast and does not open the dialog.